UserUpdateActivity still imports UIHelper, AppDataHelper and UserDataUtil from their old packages, which have moved to com.miremex.util. It also records a QQ or Sina Weibo login through per-platform boolean setters instead of a single login type. It needs to build against the reorganised utilities.

Right now the activity pulls UIHelper from com.miremex.haitao.util and AppDataHelper and UserDataUtil from com.miremex.library. Those helpers now live in com.miremex.util, and the user center screens that change alongside it already import them from there. Once the update succeeds (message 78), the handler sets the login state. Then it calls setIsQQLogin(true) or setIsWeiboLogin(true), depending on whether platform equals "QQ" or "SINAWEIBO". UserDataUtil is changing in the same batch, since other callers move from getLoginState to isLogin. The boolean per-platform flags are probably going away in favour of one stored login type.

I'll repoint the three imports. Inside the QQ and Sina Weibo branches I'll call setLoginType(platform). That means storing the same string the branch just matched, instead of a flag that would need a new setter for every platform. I'll keep the branch structure unchanged, so any other platform value still sets only the login state. A test should check that the stored login type comes out as "QQ" or "SINAWEIBO" after the update succeeds. It should also check that result 1 is still set and the activity finishes. Other code that reads the old QQ and Weibo flags still needs to be checked.